When a user taps Apple, Facebook, Google or Microsoft sign-in, the app sometimes shows the "web auth failed" alert even though the sign-in has not really failed. The launcher's return value is treated as the final verdict on the attempt, which produces a confusing error pop-up in front of a browser or auth flow that may still be opening or already under way. The wanted outcome is that starting a third-party sign-in no longer shows that alert just because the launcher reports false. Real failures should surface through the normal auth result path.

Right now each of the four third-party start paths builds a login object through ThirdPartyLoginFactory.build, with the matching bundle helper (buildAppleBundle, buildFacebookBundle with request code 100, buildGoogleBundle, buildMicrosoftBundle). It then calls login(activity, mainService.getDefaultBrowserPkgName(activity)). If that call returns false, the handler calls showAuthError(R.string.zm_alert_web_auth_failed_33814). The URL checks and appendEntry(url) that come before this are fine and stay as they are.

The problem is that login's boolean is a poor signal of auth failure. It probably reports whether one particular launch route (a preferred browser, custom tab or native SDK) was taken, not whether the user can still complete the sign-in. When it comes back false, the alert fires right away. The user then sees an error stacked on a flow that may still succeed, or a duplicate of an error the flow reports on its own. Whether each ThirdPartyLogin implementation already reports genuine failures itself still needs a look. If one of them only signals failure through the return value, dropping the alert would make that failure silent.

I will simply call login and ignore its result in all four places: Apple, Facebook, Google and Microsoft. Another option is to keep the check but narrow it, for example showing the error only when no browser package is available. That would mean guessing at the meaning of a boolean whose meaning is the very thing in doubt, so I won't do it. The early-return error paths for a missing or invalid URL stay where they are, since those are real pre-launch failures. The Facebook comment about request code 100 matching onActivityResult stays accurate and untouched. showAuthError and the string resource are still used by the other paths, so nothing else needs to change.

A test should stub the factory so that login returns false for each of the four providers. It should then assert that showAuthError is not called with zm_alert_web_auth_failed_33814 and that login was still called with the default browser package. A second case should check that the empty-URL early return behaves exactly as before.